When a table model is copied into the simple table model, it ends up with extra phantom rows that hold nothing. Number cells parsed from text may also come back as Long rather than Double, so the column's values are inconsistent. The copy should have exactly the source's rows, and parsed numbers should always be doubles.

The copying constructor sizes the `objects` array as `rowCount + 50` rows. Every other part of the model works from the real row count, so those 50 spare rows are either wasted or, if anything reads the array length, they show up as empty rows. The padding is probably meant as growth room, but nothing here depends on it. Any add-row path should still get a quick look in case it writes into that slack instead of resizing. I'll size the array to exactly `rowCount`.

In the text-parsing branch, each format in `doubleFormats` stores whatever `NumberFormat.parse` returns. That can be a Long for integral input like "42" and a Double for "4.2", so a column the code treats as doubles gets mixed types, and comparisons or casts can fail. Calling `doubleValue()` on the result fixes this at the point of parsing, which beats converting later in every consumer. The last format that parses still decides the value. A test should copy a model and check the row count matches, then parse "42" and confirm the stored value is a Double.